Input fields keep their error message in a base-class field named `hint`, while the actual hint lives in `hintText`. Anyone reading or changing the binding can easily wire hint and error the wrong way round. The error text should be stored under an accurate name so the code says what it means.

Right now `setError` writes its argument into the inherited `hint` field and sets dirty flag 0x80. `setHint` writes `hintText` and sets 0x1. `executeBindings` then reads `this.hint` into a local called `error`. The behaviour is consistent. The only thing holding it together is a comment in `setHint` warning about the crossed pairing, and that is a trap for whoever touches this next.

I'll rename the protected field in `EditFieldBinding` from `hint` to `error`. `setError` will assign `this.error`, and `executeBindings` will read `this.error`. With that done, the warning comment no longer serves a purpose and can go. The dirty flags and the `hintText` path stay as they are. Any other subclass or generated code that still refers to the old `hint` field needs a check, since it will stop compiling. A test should confirm that setting an error shows the error text and leaves the hint alone, and the reverse.